When merging local files into one HDFS file, a failure partway through (a read or write error) leaves an input stream open and the output stream open. The truncated destination file stays in HDFS, and the program still exits normally. Failures should release every stream, remove the incomplete destination file, and exit with a non-zero status so scripts can detect the failure.

Right now PutMerge calls hdfs.create(hdfsFile) inside the try block and then loops over the input files. Each input stream is opened with local.open and closed only after its read/write loop finishes normally. out.close() runs only on the success path too. If in.read or out.write throws, the catch prints the stack trace and nothing else happens: streams leak, a partial merged file sits at args[1], and the process ends as if it had worked.

I'll move the create call just outside the try. That way a failure to create goes straight out of main instead of into the catch, which would otherwise try to delete something we never wrote. Then I'll wrap the merge loop in a nested try/finally that always closes out, and each input stream in its own try/finally. In the catch I'll call hdfs.delete(hdfsFile, false) and System.exit(1). Because out is already closed by the time the catch runs, the delete acts on a closed file. A test should force a read failure mid-merge and check that the destination is gone and the exit code is 1.